The session manager's logout path uses the wrong types. The reason passed to `clearSession` and emitted on the state flow is typed as a cached profile, not as a logout reason. The listener set uses a different interface from the one the session-aware components implement. Logout and account-switch cleanup should carry a proper logout reason and notify the session-aware components, so the login flow can rely on this manager for cleanup.

Today `SessionManager` declares `stateFlow` and `stateHolder` as flows of `CachedProfile`. `logout()` calls `clearSession(CachedProfile.Logout)`. `clearSession` takes a `CachedProfile` reason and logs `reason.name`. A profile cache type has no business describing why a session ends. The `.Logout` member and the `.name` call suggest the reason was always meant to be an enum of logout causes. The listener set is typed `MutableSet<LogoutListener>`, but the components that need notifying are probably the ones implementing `SessionAware` from `app.session`. I am retyping the reason, the flow and the listeners rather than adding a mapping layer, since a mapping would keep the wrong type in the public signature.

The `logoutReason` text handling stays as it is: null or blank input leaves it null. Collectors of `stateHolder`, any caller passing a reason to `clearSession`, and whatever builds the listener set all need checking and updating. `LoginRepository` moves from `SessionCleaner` to this manager for account-switch cleanup. A test should check that `logout()` uses `LogoutReason.Logout`. It should also check whether that reason reaches subscribers of `stateHolder`, and that a blank logout text leaves `logoutReason` null.